The video collection list still depends on the app-local content-type enum and on the old jf popup package, while the sibling video fragments are moving to the shared media-type constants and the common popup views. This file needs to follow the same move so the story module keeps compiling and reports its favourite-video count under the same type as the rest.

Today MyVideoCollectFragment imports com.obdeno.story.ContentType and the popup classes MenuPopupWindow and OnPopupItemClickListener from jf.popup.view. The only place it uses ContentType is when the first page of favourites arrives: it passes ContentType.VIDEO and the total to listener.onCountLoaded, guarded by a null check on listener. The play-history, download-list and downloading fragments are being moved to Constant.MediaType from com.jalmerio.qbstory.base.model and to com.obdeno.common.popup.view. So the count listener interfaces probably now take that media type. If so, this fragment stops compiling unless it makes the same move.

The edit is mechanical. I swap the ContentType import for Constant, pass Constant.MediaType.VIDEO to onCountLoaded, and point the two popup imports at the common package. The popup usage stays as it is, on the assumption that the relocated classes keep the same API, which I still need to confirm. I'm not adding a bridge between the old enum and the new type, because every sibling fragment switches outright. The null guard and the first-page-only reporting stay unchanged. A test should check that loading the first page reports MediaType.VIDEO with the server total.